DatadogModule cannot be registered with React Native today, because AppPackage already constructs it with the React context and adds it to its native module list. The module needs to be a real React Native native module, so the package compiles and the bridge can find Datadog under a stable name.

Right now DatadogModule is a plain class that holds static Logger fields such as fgClientLogger and fgPlayerLogger and a TAG constant of "DatadogModule". AppPackage calls new DatadogModule(reactContext) and puts the result in a List<NativeModule>. That fails on two counts: the class has no constructor that takes a context, and it is not a NativeModule. So I'll make it extend ReactContextBaseJavaModule, add a constructor that takes a ReactApplicationContext and passes it to super, and have getName return TAG. Reusing TAG keeps the name that JavaScript sees the same as the log tag, and it avoids a second string that could drift from it. Implementing NativeModule directly would mean writing lifecycle methods that the base class already provides.

The static loggers and the code that sets them up stay as they are, so existing native callers are not affected. A Robolectric host test should load AppPackage's modules and check that one of them is named "DatadogModule". The package itself still needs a look to confirm it compiles now that GamePlayModule is commented out.